The brand grade list presenter uses its own names for the refresh, load-more, reload, failure and detach callbacks, and for the view calls that replace data and end refreshing. The other list presenters (album, grade history, compete, tug-of-war) are being moved to one shared set of names. Grade should follow so every list screen is driven the same way, with no change in behaviour.

Today BrandGradePresenter implements onRefresh (state 0, hides loading), onLoadMore (state 1, loads the page the view reports through getPageCount) and onReload (state 0, page 1). It also implements onFailure, which shows the error and calls finishRefresh, and an empty onDetach. In onSuccess, state 0 calls setData, state 1 calls addData, and any other state leaves the view alone. The sibling presenters now use showEmpty, showContent, showRetry, loadData2 and onFailure2, and their views use setData2, addData and onLoadComplete. So this presenter has to take the same names or it will no longer satisfy the shared contract. I map onRefresh to showEmpty, onLoadMore to showContent, onReload to showRetry and onDetach to loadData2. Why these names were picked for these actions is unclear, but I follow the contract. I don't rename anything in a way that changes logic.

The state values, the page numbers and the fall-through for unknown states all stay the same. BrandGradeListView and the interface the presenter implements must expose the new method names, and the screen that calls these callbacks probably needs updating too. A test should check three things. Refresh and reload fetch page 1 and replace the list. Load-more uses getPageCount and appends. A failure shows the message and ends the refresh indicator.